The settings holder type is named PrefsHolder, which says little about what it does. It should carry a clearer name that reflects its role as the app's settings store. The rename should be consistent everywhere it is used, so it reads clearly without changing behaviour.

In SamsungPassScreen, the composable remembers a PrefsHolder built from context22 through composer.nextSlot and updateRememberedValue. It then reads getAppLook from it, only while the slot for the remembered IntState is still empty. TransformHandler also casts its first field to PrefsHolder in its kind 0 branch. The class works fine; the trouble is that its name undersells what it is. I want to rename it to SettingsStore. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

This is purely a type rename. The constructor call, the cast after the remembered slot, and the cast in TransformHandler all switch to the new type. I keep the local variable name prefsHolder to keep the edit small. The order of nextSlot calls must stay the same on every composition, and the rename does not touch that order. Other references to the old class name elsewhere still need a search. A build plus a check that the app look still loads from settings is enough to confirm it.